The token-refresh tests in NetworkRulesTest each repeat the same setup by hand. Every one saves a user with uid "7", token "old" and refresh token "r1", and two of them build nearly identical mock dispatchers for the refresh and replay flow. The copies have already drifted: one dispatcher checks that the refresh request really sends "r1" and the other does not. I want one shared setup for the expired-token login and one shared refresh scenario, so these tests stay consistent, read as intent, and can be changed in a single place.

Three tests repeat the same scenario: expiredTokenIsRefreshedAndTheRequestReplayed, twoPendingRequestsWithExpiredTokenAreEachReplayed and failedRefreshLogsOutAndOpensLogin. Each builds a User, sets uid "7", token "old" and refresh token "r1", and saves it through SharedPreUtil.saveUser. The first two then install their own anonymous Dispatcher on the mock server. That dispatcher answers the RefreshToken call with a new token, answers a request carrying ssotoken=new with "fresh", and answers anything else with the 1031 "token expired" body. The third test does not use a dispatcher. It registers canned responses with server.put, one for the ad API and one for the SSO refresh endpoint that returns an error.

The two dispatchers are not the same. The one in the first test reads the refresh request body and returns the new uid, token and refresh token only when the body contains refresh_token=r1; otherwise it returns an empty msg object. The one in the concurrent-requests test returns the new token no matter what the body says. So the second test would still pass if the client sent the wrong refresh token or none at all. That gap comes from copying the block by hand, not from a deliberate choice.

I'll pull the user setup into one private helper, logInWithAnExpiredToken, and call it from all three tests. I'll pull the dispatcher into a second helper, serveANewTokenForR1, and call it from the two replay tests. For the shared dispatcher I'll keep the stricter form that checks the body for "r1". That way both replay tests also confirm that the stored refresh token is the one sent, which is what the scenario is meant to show. A short doc comment on the helper will state the contract: r1 is traded for "new", a request with "new" gets "fresh", and anything else gets 1031. A reader then doesn't need to parse the branches.

I considered moving the setup into a @Before method, but that would be wrong here. Other tests in the class probably need no logged-in user, and the failed-refresh test needs the user without the dispatcher, because its server.put responses would be overridden if a custom dispatcher were installed. Named helpers that each test calls explicitly keep every test's preconditions visible at its top. A parameterised helper that takes the token values was also possible, but every caller uses the same values, so it would only add noise.

One edge case is the concurrent test. The refresh request body is read once per dispatch, so if the client sends the refresh twice, each call reads its own body and both still see r1. The stricter check should therefore not make it flaky. If the client ever sent a second refresh using r2, the test would now get an empty msg and fail, which seems the right signal. The assertions stay as they are: "success 2061 fresh" from askAdvertise, and the stored token becoming "new".

No production code changes. What the tests should pin down stays the same, except that both replay tests now also require the refresh call to send refresh_token=r1. After the refactor I'll run the class to confirm the concurrent test still passes under the tighter dispatcher.